When a user attaches photos from the gallery on the feedback screen, phone-camera-sized pictures do not appear as small thumbnails. On a 1080x1920 phone they take up so much room that the contact and content fields no longer sit fully in view beneath the picture row. The feedback form should keep working with real photos: after picking three pictures, each shows as a thumbnail with its delete control, the next add slot appears, and both text fields stay whole and reachable below the pictures, so the user can still type and submit.

The feedback test picks two pictures from a fake gallery result. It checks that the first and second delete icons are shown, that the third add slot is shown and the fourth is not, then types a contact and submits. The picture helper writes 40x40 JPEGs. At that size nothing the screen does with the bitmap can disturb the layout, so the test passes whether or not the picture views scale down what they are given. Real gallery photos are much larger, and that is where the form breaks.

The helper should write pictures of a phone camera's size, 960x1280, so the image views get real bitmaps to lay out. Under Robolectric's default graphics, bitmap decoding and measuring probably do not reflect true dimensions. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the view bounds it reads will then mean something. I render the screen to target/feedback.png with `AppRun.png` so the layout can be inspected by eye. The assertion itself rests on view geometry, not on pixels, so it does not depend on fonts or colours.

The geometric rule is narrow and checkable. For both `et_feekback_contact` and `et_content`, the top must be at or below the bottom of the third picture view (`iv_feekback_addimg3`). The bottom, minus the scroll view's current `getScrollY()`, must be within `scrollView`'s height, so the field is fully in view without scrolling. I pick three pictures rather than two so the third slot actually holds a bitmap when I measure it. The visibility checks then move with it: the first and third delete icons are shown and the fourth add slot is shown. That also confirms the slots fill in order and the next empty one opens. The typing and submission steps and the success toast stay as they are.

The production side still needs a look. Probably the picture views in the feedback layout, or the code that sets the picked bitmap, let a large image dictate the view's size. Fixing that with bounded thumbnail dimensions or by scaling the bitmap keeps the row compact. I would rather constrain the view than ask the test to scroll, because the complaint is that the fields are pushed out of the visible area.

Other screens get the same treatment in the same spirit. The invoice list hides edit-mode controls until editing starts, the scan instructions place pictures after their text, and the statement headings line up over their number columns. There, too, native graphics mode plus bounds assertions pin the layout down. For this screen, the test must fail if any attached real-sized photo pushes either text field above the picture row's bottom or past the scroll view's visible height.